The name-indexing query component assumes every query it inspects is a single term or a flat boolean of terms. Any other query shape, such as nested boolean clauses or a phrase, fails with a cast error. Such queries should fall back to the original query.

The method that collects field-to-text pairs checks whether the query is a TermQuery. If it is not, it assumes a BooleanQuery and casts each clause's query to TermQuery. A phrase query, a wildcard, or a boolean clause wrapping another boolean therefore throws a ClassCastException, either on the outer cast or inside the loop. I will make the else branch check explicitly for BooleanQuery, so any other top-level type adds nothing. Inside the loop, the first non-term clause clears the map and returns. Term clauses already read would leave a partial map, which could build a name lookup from only part of the query. The comment I am adding says an empty map means the original query is used. I still need to confirm that the caller behaves that way on an empty map.

The clause occurrence (MUST/SHOULD/NOT) is still ignored. I am not changing that here. Tests should cover a single term query, a flat boolean of terms (the map filled as before), a boolean with one nested boolean or phrase clause (empty map, no exception), and a non-boolean, non-term query at the top level.